The compete progress page presenter has accumulated noise that makes it harder to read. Some casts do nothing: the dribble timer's time limit and the coin landing coordinates are cast even though the values are already whole numbers. In the shooting setup methods, the background presenter locals have unclear names (gltchPresenter, wssbgPresenter) that hide what they are for. Please tidy this up as part of a wider cleanup pass across the presenters, without changing behaviour. The timer value, where the coins land, and how the widgets are built and laid out must all stay exactly as they are.

The method that resets the page passes ACTIVITY_TIME_LIMIT to dribbleTimer.setTime through an (int) cast. If the constant's type already matches what setTime takes, which is probably int, the cast is a no-op. Dropping it lets the compiler check that the types really match. I need to confirm the constant's declared type before I drop the cast. If it turned out to be a long or a float, removing the cast would fail to compile or would pick a different overload, and that would be a real change.

The coin landing position has the same kind of noise. finalX casts only frmPageContent.getWidth() to int, not the whole expression, and getWidth is an int-returning view method. finalY wraps frmTopRightWidget.getHeight() / 3 in a cast, but that is already integer division, so the result is already truncated. Removing both casts leaves the arithmetic exactly as it is: the horizontal centre of the top-right widget, measured from the right edge of the page content, and a third of the way down that widget, rounded toward zero. Neither sits in a floating-point context, so no rounding changes for widths or heights that do not divide evenly.

In onShootersTouchSelected and onLightningFastSelected, the first local is a background presenter. It is handed to the item presenter and then added to frmCentralBgWidget. Their names, gltchPresenter and wssbgPresenter, are unclear. Each method has one such local and the two methods share a shape, so I'm calling both glowPresenter. That keeps them parallel and describes their role as the central background layer. I'm not pulling the duplicated setup into a shared helper. The two differ in presenter types and in bonusPoints.setSignDisplayed, and folding them together would be a structural change beyond a tidy-up. Each rename has to be applied at all three uses in its method.

The same pass touches other presenters in the same spirit. It returns values directly instead of through a temporary, passes a single varargs argument to String.format instead of wrapping it in an Object array, and drops a float cast on a divisor whose type is probably float already. This file needs nothing else. Since no behaviour should change, a test only needs to pin down the values: the timer starts at ACTIVITY_TIME_LIMIT, and for given page and widget sizes the coin's final position is the width minus half the widget width and a third of the widget height. Each shooting mode should still add one view to each of the top-left, top-right, central and central background widgets.